Leaving the mock exam by pressing back, or sending the app to the background, crashes it, because the progress-saving path assumes a practice record is always selected. Also, the random record file belongs in the faces storage directory, beside the other practice files, not the storage root.

In PaperPractice, both onPause and onBackPressed call currentRecord.setMode(practiceMode) and saveProgress() whenever classify < 8. The mock exam path probably takes that branch as well, yet it never selects a record, so currentRecord is null and setMode throws. I could carve the mock exam out by a classify value, but I cannot find that value in this code. Checking currentRecord != null in both places says exactly what matters: with no record there is nothing to save. I will extend the comment in onPause to say that. Every other classify value behaves as before.

Separately, saveRandomRecordToSd writes under StoragePaths.rootDir. The new ErrorsActivity2, HiddenActivity2 and CollectsActivity2 keep their files under facesDir, so I am moving this file to facesDir too. The existing mkdirs check already creates the directory if it is missing. I still need to check whatever reads this file back and point it at facesDir. Tests should cover two things: pausing and pressing back with currentRecord null and classify below 8 must not crash, and with a record set, progress must still be saved.